The test's tap helper does its own search for the pager page that is on screen. That search duplicates the driver's job of finding a view, and the driver's tap checks fail through a small one-line wrapper. Tap handling should have a single owner, and its failures should be plain and direct.

Right now `tapOn` calls `driver.find(idName)`, then walks every view with that id under the top activity's decor view. It keeps whichever one has a window x position of at least 0 and less than its root view's width. This exists because the pager keeps neighbouring pages laid out beside the one shown. But it means picking a view happens in two places. I want `find` to be the only place that decides which of several same-id views a finger reaches. I still need to confirm that `find` really prefers the page on screen; it probably does. Once it does, the loop and its `viewsWithId` call can go, and a short comment will say that `find` does this.

In `AppDriver`, `reachFault` only throws an `AssertionError`. I'll inline those throws in `checkTappable` and in the out-of-reach message, and drop the helper. Inlining also lets the not-shown check and the no-word-or-picture check become two separate ifs. A test should tap an id that appears on several pager pages and show that the visible page gets the tap.